When an identify lookup returns no usable data, such as missing text or a missing lex code, the user sees the "No data available" toast, but the loading spinner stays on screen. The spinner should disappear so the app doesn't look as if it is still working.

In onInfoLoaded of MapDataCallback, the failure branch fires when info is null or lacks bedrockText or bedrockLexCode. Its only action is to show a toast. The counter and display are left alone on purpose. Nothing in that branch touches activity.progressBar, so whatever made the spinner visible at the start of the request leaves it visible. The user is stuck looking at a spinner for a request that has already ended.

I'll set activity.progressBar to View.INVISIBLE inside the failure branch. The branch needs braces for this, and the file needs a View import if it lacks one. I'm choosing INVISIBLE rather than GONE, which is probably what the spinner uses elsewhere, so the layout doesn't shift. I'm not decrementing pendingRequests here, to keep the existing rule that a failed lookup doesn't count. That also means I won't try to hide the spinner based on the counter. The success path stays as it is. The identify test for the no-data case should check the toast text, that no activity is started, and that progressBar's visibility is View.INVISIBLE.